The fans list screen misbehaves in several ways. A network failure does nothing, so the load-more footer can spin forever and the failed page is still counted as loaded. A non-200 reply shows the error view but also leaves the footer running. Typing a search after paging sends the query with the old page number and untrimmed text. Fast typing lets an older search reply land after a newer one. Nothing cancels requests when the screen closes. Opening the screen without a member id shows someone else's fans view instead of your own. All of this should be fixed.

Both `loadFans` branches subscribe with an `Observer` whose `onSubscribe` and `onError` are empty. The `Disposable` is never kept, so nothing can cancel a request, either when the screen is destroyed or when a newer request replaces it. A thrown error, such as a timeout or a dropped connection, is silently swallowed. When the code is not 200, the error view appears, but `refreshLayout` is never told the load-more is over.

The search watcher resets `currentPage` to 1 only when the box is blank. A non-blank query goes out with whatever page the user has scrolled to, so a new search can start on page 3. The raw `editable.toString()` is also sent, so leading and trailing spaces reach the server. Any edit to the query changes the result set, so I will reset to page 1 on every change and trim the text.

For cancellation I want every subscription handed to the base `addDisposable`, so it is cleaned up at destroy. On top of that, a request of type 2000, the kind that replaces the list, disposes the previous replacing request before it is remembered. That stops an older search reply from overwriting a newer one. Load-more (2001) requests are only tracked and never cancel each other. I will use the same small `track(d, type)` helper that the attention screen is getting, so the two screens stay in step. The alternative of adding a debounce to the watcher would still let slow replies arrive out of order, so cancelling is the real fix.

For errors I add an `onLoadFailed(page, type)` helper. For load-more, the caller probably bumps `currentPage` before it calls `loadFans`. So I give the page back, but only if `currentPage` still equals the failed `page`. That way a search that has since reset the counter is not pushed to page 0. I also finish the footer. In both cases the same data-lost error view is shown. For a replacing request the counter is left alone. The non-200 branch gets its own `finishLoadMore()` call, added without a type check. Calling it when no load-more is running should be harmless, but that is worth checking in the refresh library.

The filter choice compares `SPUtils`' stored "user_id" with `memberId`. When no member id is passed, `memberId` stays "" and the comparison fails, so you land in `TA_FANS` while looking at your own list. An empty id should mean your own fans, so I check `TextUtils.isEmpty(memberId)` first. The related attention, friend request and praise screens get the same `finishLoadMore()` on non-200 replies. Those are handled next to this one.

Tests should cover these cases. Typing a query after paging sends page 1 with trimmed text. A second search disposes the first, and the first's late reply is ignored. A load-more failure decrements `currentPage` once, stops the footer and shows the error view. A failure after a fresh search does not decrement. Destroying the screen disposes any request still in flight. An empty `memberId` builds the adapter with `MINE_FANS`.